Two small readability problems in GameScreen need tidying, with no change in behaviour. The string replacement helper reassigns its replacement argument in a chained assignment, which makes it look as if the value matters afterwards. The resource-entry extraction uses a meaningless variable name for the entry's size. Both make the code harder to follow and easy to misread.

In replaceFirst, when findText is found, the rebuilt string is assigned to both text and replaceText in one chained statement. Nothing reads replaceText after that, since the method just returns text, so the second assignment is dead. It suggests the parameter is reused, which invites a reader to hunt for a purpose that isn't there. I'll drop it and assign only to text. The result stays identical: the prefix before index, then replaceText, then the remainder after findText. When the text isn't found, the original string is returned as before.

In the entry-extraction method, the local length2 holds an entry's byte count. It is either length minus startOffset for the last entry, or the next offset minus startOffset otherwise. Its name sits awkwardly beside the field length, so I'll rename it entryLength in every place it appears, including the array allocation and the System.arraycopy call. The logic, including the last-entry branch, stays as it is. A test should confirm that replaceFirst replaces only the first match and leaves unmatched text alone, and that the last entry still runs to the end of the data.